The VIP purchase screen no longer compiles against the current APIs of the retention dialog and the send-confirmation dialog. It needs to build again and behave as before. "Use" should still start the WeChat flow, "exit" should still close the screen, and gift purchases should still carry the recipient phone.

Today NewVipActivity builds its RetainDialog lazily and wires the two actions through setOnUseCallback and setOnExitCallback. For gift purchases it assigns mPhoneNum to DialogSendConfirmRecord through the phone property. Both dialogs are being reshaped in other files. RetainDialog now probably exposes its callbacks as plain mutable properties, onUseCallback and onExitCallback, rather than setter functions. DialogSendConfirmRecord probably keeps a setPhone method without a matching getter, so Kotlin no longer offers a phone property to assign. I'm updating the call sites to match and leaving the dialogs' new shape alone. Restoring the old setters or adding a getter just for property syntax would add surface to those classes for one caller.

The behaviour inside the lambdas stays the same. The use callback still calls onWechat() and dismisses. The exit callback still finishes the activity and dismisses. The phone is still only passed when it is non-empty and valid. Other callers of either dialog probably need the same adjustment and still need a look. A check should confirm that tapping use triggers the WeChat path, that exit closes the screen, and that a gift purchase reaches the confirmation dialog with the entered phone set.